The view binding classes each look up child views through their own helper, and the helpers differ from file to file: ViewFinder.findChildViewById, ViewFinder.findView and ChildViewFinder.findChildView. In DetailedAddressesCreator and its sibling bindings, every child lookup should go through the standard androidx view binding lookup. That gives one consistent mechanism that tracks the library instead of per-project helpers.

In DetailedAddressesCreator, each child view (the close button, then the description, subtitle and title text views) is fetched with ViewFinder.findChildViewById on rootView. Before each fetch, id is set to that view's resource id. When a fetch returns null, the code breaks out of the missingId block so the failure can name that id. The other bindings do the same job with ChildViewFinder.findChildView, ViewFinder.findView or ViewFinder.findChildViewById. The cause is simply drift: several home-grown helpers that all mean "find a child by id." I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified so no import changes are needed. I am not unifying on one of the existing helpers, because that keeps project-specific code alive that the library already covers.

The lookup order, the id tracking, the null checks and the break-to-missingId flow all stay exactly as they are. The only thing that changes is which method returns the view. Whether the remaining bindings, which are not visible here, get the same treatment, and whether the old helpers become unused and can be deleted, still needs a look. A test should inflate a layout missing one view and check that the reported id is that view's id. It should also confirm that a complete layout binds every field.